Several app tests (feed post actions, logout, auth URL, profile) each sign a user in by repeating the same seven steps: open sign-in, type the login, next, wait, type the password, next, wait. I want one shared way to sign in from a test. Then the sequence and its waits live in one place and stay in step across the suite.

Today PostUserActionsTest calls openSignIn from app.account, then types "alice" into edit_login, taps button_next, settles 2000, types "secret1" into edit_password, taps button_next and settles 3000. The logout, auth URL, owner-delete and signed-in-profile tests repeat these steps word for word with only the login changing. signInOnOpenedScreens in the feed helpers has the same credential steps after its own 3500 settle on an already opened DomikActivity. I'll put a signIn(login, password) helper next to openSignIn that calls openSignIn and then a separate enterCredentials. I'm not folding everything into one function because signInOnOpenedScreens reaches the identifier screen another way and needs only the typing part.

This test's import changes from openSignIn to signIn. The other callers and signInOnOpenedScreens move over at the same time. The waits stay 2000 and 3000, so behaviour should not change.